A consumer's country and county come out swapped. The "address_county" value ends up as the country and the "address_country" value ends up as the county. Each should land in its own field, so addresses display correctly and are sent back correctly.

In Consumer's map-reading code, setCountry is fed from the "address_county" key and setCounty from "address_country". A comment above these calls admits the crossing and warns that the mapping and the setter names must change together. The result is that every parsed consumer carries the county in its country field and the reverse. Anything that reads getCountry or getCounty gets the wrong value.

I can fix this in one of two ways. I can rename the setters to fit the keys, or I can swap the keys to fit the setters. The setter names already say the right thing, so I swap the two key strings and drop the warning comment, which no longer applies. "address_country_iso" stays as it is on setCountryISO. Any code that worked around the swap by reading getCounty for a country probably needs checking. A test should build a consumer map with distinct county and country values and assert that each getter returns its own value.